The Java data-type combo boxes in the UI helper have two problems. First, the hardcoded type lists spell BigDecimal's package as "java.Math.BigDecimal" instead of "java.math.BigDecimal", so users are offered a type name that does not exist. This affects both the fallback list and the service-bean method return-type list. Second, when loading types from properties fails partway through, the fallback list is added on top of whatever was already inserted, which leaves duplicates. The combo should end up with one clean fallback list and correct package names.

Right now populateJavaDataTypes tries to fill the combo inside a try block and, on any exception, falls back to a hardcoded comma-separated list. It grabs the DefaultComboBoxModel only inside the catch. The try body probably adds elements one at a time, such as "void" for methods and then types read from properties. If it throws after adding some of them, the catch appends "void" or the fallback list after those partial entries, and the user sees repeats. Separately, both that fallback string and the one in populateSBMethodDataTypes contain "java.Math.BigDecimal", which is simply a wrong package name.

I'll fetch the model before the try and record its size as initialSize. In the catch, I'll remove elements at initialSize until the size is back to that value, then add the fallback. This keeps anything the caller put in the combo beforehand, which clearing the whole model would not. Moving the model lookup up also removes the duplicate declaration from the catch. For BigDecimal, I'll fix the spelling in both strings.

For edge cases: if the exception happens before anything is added, the loop does nothing. If the combo was already filled by the caller, those entries survive. A test should make the property read fail after some additions and check that the combo holds exactly the pre-existing items plus one copy of the fallback. It should also check that both lists contain "java.math.BigDecimal".